The booking flow test covers a payment the user cancels, but it stops once it has seen the booking marked as failed and the token released. It never checks how that lapsed booking then looks to the people who read the lists. The user's own bookings and the doctor's list for that day should stop showing it, while the staff's list of all bookings should still show it as failed. Without this check, a regression could quietly leave a dead booking in a patient's history or on a doctor's day and no test would notice.

Today the cancelled-payment scenario waits for the pay screen to finish and for Remarks on the booking to fill in. It then checks that Remarks starts with "user_cancelled", that PaymentStatus is "4", and that the BlockToken.php form carried TokenVersion "0". What the listing endpoints return afterwards goes untested. Separately, bookElsewhere in this class talks to CheckTokenandBook.php with a hand-built HttpURLConnection. It writes the form string by hand and looks for "\"code\":200" in the raw text of the reply.

To query the listings I need a way to post a form and read JSON back. BookingHistoryActivityTest and StaffTest each have an api helper built on OkHttp that does exactly this. Rather than write a third copy, I move that helper into AppTest, which every test class extends, and delete both copies. bookElsewhere can then call api as well and assert the numeric code equals 200. That is stricter than a substring match, and it lets the HttpURLConnection and URL imports go. Inside the test a small local listed function calls an endpoint, takes its BookingsList array and keeps the rows whose BookingId matches this booking.

The new assertions are three. getUserBookings.php with UserId 1 returns no row for this booking. getUserBookings_ByDoctorId.php with DoctorId 1 and OPDate of that Monday returns none either. get_AllBookings.php returns exactly one row, and its PaymentStatus is "4". These go right after the existing payment-status checks and before the activity restarts, so they observe the server state the cancellation left behind. Filtering by BookingId is what makes them hold up: other seeded bookings can stay in those lists without breaking the test, and the single() call catches a duplicate row in the staff list. The other endpoints probably filter on payment status, so if one of them currently fails to, this test will be the one that reveals it, and that endpoint will need a look.